The small-town Weex page still opens its share dialog through the older share entry point in the homepage util package. Other callers have moved to the shared share utility, so this activity is out of step. Its two share callbacks should open the dialog the same way the rest of the homepage does, with the same arguments as before.

WeexSmallTownActivity receives share data in two callbacks. setInfo stores a WeexShareInfoModule.UrlShareInfo in shareInfo, and onGetPageShareInfo stores a PageInfoModule.UrlShareInfo in pageShareInfo. Each one then calls ShareLauncher.launch(this, this, false, false, false), passing the activity as both context and callback, with three false flags. The homepage util package now offers ShareUtil.showShareDialog, which probably takes the same parameters. I will point both call sites at it and keep the arguments exactly as they are. I will also change the import from ShareLauncher to ShareUtil so the activity no longer depends on the old class. That should let ShareLauncher be retired, but its other callers still need a look before it is removed.

The risk is in what the three booleans mean. I need to check that ShareUtil.showShareDialog reads them in the same order and with the same meaning as ShareLauncher.launch. Otherwise the dialog could quietly show different options. A test should check that both callbacks open the share dialog with the stored info and the same option set as before.